Comparing two test/procedure orders through the typed equals overload on DefaultOrder_TestProcedure gives a different answer from equals(Object). The overload ignores timing, so orders scheduled at different times count as equal. Both comparisons should agree and take timing into account.

Today the equals(Order_TestProcedure) overload checks test_or_procedure against anOrder.getTest_or_procedure() and then returns true. Its doc comment says outright that, unlike equals(Object), it ignores when. Which overload runs depends on the argument's static type, so the same pair of orders can be equal or not depending on how the caller declared the variable. That is surprising, and it probably leads to mismatches when orders are compared by timing.

I'll extend the overload with a when comparison that follows the same null-safe pattern it already uses for test_or_procedure. It reads through anOrder.getWhen(), because the argument is the interface type and its fields are not directly reachable. I'll also rewrite the comment to say the overload compares the same fields as equals(Object) through getters. I still need to confirm that equals(Object) really compares exactly these two fields, and whether the superclass state is also compared there. hashCode probably needs no change if it already includes when. A test should check that two orders with the same procedure but different when values are unequal through both overloads. It should also check that null and non-null when values compare correctly in both directions.